The ad player's code has small readability problems that make it harder to review. There is a misspelled local name in the caption check, a local value that is only copied into a second name before use, and in the ad-stop and ad-pause callbacks a double-negated condition that needs a comment to explain it. I want these cleaned up so the code reads plainly, with no change in how ads stop, pause, load or report captions.

In `hasCaptions`, the range of renderer indexes is stored as `indicies`, which is a misspelling, so I rename it to `indices` at both places it is used. I leave the expression that compares the first text renderer's index with zero as it is. That keeps the result exactly as it is now, but it probably deserves its own look later. In the media-source builder, the branch for extractor sources creates a `DefaultDataSourceFactory` under one name and then copies it into `dataSourceFactory`. Creating it directly under the second name removes the extra step and changes nothing. In `stopAd` and `pauseAd`, `isLinearAdPlaying().takeUnless { !it }` yields the same value as `takeIf { it }`: true when an ad is playing, and null otherwise, which skips the `also` block. The comment in `stopAd` says as much. Using `takeIf` states the intent directly, so I shorten the comment to say only that the body runs during an ad break.

These are pure refactors, so I am not adding a new safeguard or a new path. Only this file changes with this, and I should check that nothing elsewhere relies on the old local names, although locals should not leak out. Tests should confirm that `stopAd` and `pauseAd` still call `adPlayer.stop()`, clear the ad flags, or set `playWhenReady` false and mark the ad paused, only while a linear ad is playing. When no ad is playing they should do nothing. `hasCaptions` should return the same results as before.